The retained-component builder and the activity base classes depend on project-local copies of Hilt's holder, view-model factory and component-manager types. Those copies should give way to the real Dagger Hilt and AndroidX types, so the generated-style plumbing lines up with the library it copies.

Today ApplicationModuleBuilder stores an ActivityComponentHolder through setModule. In build() it checks that requirement with CloseableUtils.checkBuilderRequirement against ActivityComponentHolder.class, then returns a new ApplicationComponent wrapping appComponent. The activity base classes keep a field of that same holder type, and all but BaseActivity return ViewModelProviders.DefaultViewModelFactory from ViewModelFactories. I am moving those activities to Hilt's SavedStateHandleHolder, DefaultViewModelFactories and GeneratedComponentManager, and to AndroidX's ViewModelProvider.Factory. The builder has to accept the same holder type the activities now pass around, or the two sides stop agreeing.

The fix here is a straight type swap in setModule, the field and the checkBuilderRequirement class argument. The build logic stays the same. The setModule signature in the RetainedComponentBuilder interface has to change to SavedStateHandleHolder too, and any other callers or implementers still need a look. A test should pin down that build() still rejects a missing module and still returns an ApplicationComponent once a SavedStateHandleHolder is set.